The trailer dictionary parser hands each value to a different child node on the transform: one for number arrays, one for numbers, one for names. Every value kind needs its own field, which sprawls across all dictionary parsers. Values should go through one shared parser, with unchanged results.

Today, when a recognised trailer key is matched, the parser sets the frame to resume in state 3 and calls setElementState with an element id and a dedicated node. Id 109 and id 112 use numberArrayNode, 110 uses numberNode, and 111 uses nameNode. A non-negative result leaves the loop so the child can run. The element ids already tell the kinds apart, so the node choice is probably redundant. I will point all four calls at the transform's single valueStateParser and keep the ids and the resume state exactly as they are. That shared parser then has to handle arrays, numbers and names correctly for these ids.

Many other state classes make the same switch, including the array handlers, the output-intent dictionary and the stream transform, so this file has to follow. Whether the old per-kind fields can go is something I still need to check across the project. A test should parse trailers that use each key kind, including both number-array keys. It should check that the values match the old output and that parsing resumes cleanly in state 3 afterward.